The cashback balance screen is not wired into dependency injection. Its view model binding and the host that exposes it to the UI are commented out as waiting for cashback2.CashbackBalanceViewModel. Until they are registered, the screen cannot get a view model from Koin. The balance view model should be resolvable through its contract, like the other cashback view models.

In the module provider, the CashbackBalanceContract and CashbackBalanceViewModel imports are commented out, and so is the factory for the contract. The note above the factory says it waits for cashback2.CashbackBalanceViewModel. The view model now exists as an internal class that implements CashbackBalanceContract and takes cashbackInteractor, singleThreadDispatcher and viewModelDependencies. That means I can turn the block back on, binding the contract as a factory with the dispatcher from the VIEW_MODEL_DISPATCHER qualifier. This matches the sibling factories in the same module. I bind the contract rather than the concrete class so consumers depend on the interface. Otherwise the internal class would be exposed.

The ViewModelModuleProvider also needs its commented-out CashbackViewModelHost registration restored. The old comment passes a `contract` parameter, but the host's constructor parameter is named `viewModel`, so that argument has to be renamed. The host imports the contract under the alias CashbackBalanceViewModel, so `get()` there should resolve to the contract factory. A Koin module check test should confirm that CashbackViewModelHost resolves with all of its dependencies, including the interactor and the qualified dispatcher.